The refer-to-DOTS confirmation listener gets its context through an opaque accessor, `fragment.P()`, when it builds the request URL and sends the referral. The code needs to read as ordinary Fragment API, in line with the other dialogs and listeners, so it can be maintained. The refer behaviour itself must not change.

Right now ReferResultListener reads the "result" boolean and acts only when it is true. It then builds the "refer_patients_to_dots" URL from R.string.janao_ip_string and posts a JSON body with the patient pid through RequestHelper.sendRequest using the "icddrb" tag and a ReferPostCallback. A false result does nothing. The context comes from `fragment.P()`, and what that name means is unclear. Other listeners and dialogs are moving to `requireContext()`, `getParentFragmentManager()`, `onCreate` and similar standard calls.

I'll replace both `P()` calls with `fragment.requireContext()`. I'm choosing that over `getContext()` because the request can't go out without a context, and a detached fragment should fail loudly rather than pass null down. I still need to check that the fragment class no longer relies on `P()` elsewhere. A test should pin down three things. A true result posts to the same endpoint with the pid. A false result posts nothing. The callback is still ReferPostCallback.